In EditPhotoActivity, the local variables that hold the photo file are named `ln_imageFile` and `ret`. These names don't say what they hold, and `ln_imageFile` is easy to confuse with the `imageFile` result of compression in the same block. Please give the save/compress path and the retake-photo path clear, descriptive local names so the code is easier to read. Behavior must not change.

There are two places where the activity builds a File from `filePath` and calls `FileUtils.ensureFile`. In the save branch, the File is held in `ln_imageFile` and the result of `ensureFile` in `ret`. `ret` then decides whether `ImageUtils.compressBitmap(mBitmap, ..., 70)` runs or `imageFile` is set to null. In `reTakePhotoFunc`, the same File goes to `FileProvider.getUriForFile` to build `reTakePhotoUri` for the camera intent. The `ln_` prefix has an unclear meaning. Sitting next to `imageFile`, it makes the compress line hard to follow, and `ret` hides that it means "the target file exists and is usable."

I'll rename the File to `photoFile` in both methods so they match, and rename the boolean to `fileReady`. I'm not extracting a shared helper for the create-file step. It's only two lines, and `reTakePhotoFunc` ignores the return value, so a helper would blur that difference. Both variables are locals, so nothing else in the project refers to them and no other file needs to change. A test would only confirm what already holds: compression still runs only when `ensureFile` succeeds, and the retake intent still gets a URI for the same path.